The camera code compares against bare numbers and string literals for API levels, screen rotations, flash modes, intent actions and preference modes. That makes intent hard to read and easy to get wrong. The platform's named constants should be used instead, with behaviour left unchanged.

In IecCameraActivity, hideSystemUI only applies the immersive-sticky system UI flags when Build.VERSION.SDK_INT >= 19. Nineteen is KitKat, the level where SYSTEM_UI_FLAG_IMMERSIVE_STICKY appeared, but the bare number hides that. I'll compare against Build.VERSION_CODES.KITKAT. It is the same value, so the guard and the @SuppressLint("NewApi") annotation behave as they do now. The comparison stays >=, and devices below KitKat still skip the call.

The same cleanup covers the surface class, where rotation cases become Surface.ROTATION_* and the version checks use FROYO and HONEYCOMB. It also covers flash mode "off", which becomes Camera.Parameters.FLASH_MODE_OFF, the view intent, which uses Intent.ACTION_VIEW, and MODE_PRIVATE, which is read statically through Context. All are constant-for-literal swaps, so no new test is needed. A quick check that immersive mode still engages on KitKat and later, and that nothing breaks on older devices, is enough.